BackendBasketEvaluationTest builds its HTTP client with the 429 (too many requests) interceptor. That interceptor logs to Crashlytics, and Crashlytics' component is not registered under the test manifest, so the test breaks on that instead of exercising basket evaluation. The test's client chain should work under this manifest, and its comment should say why that interceptor is left out.

The test copies the interceptor chain of NetworkModule.provideOkHttp. It already leaves out the interceptors whose classes are not in the build yet: application data, technical break, analytics and chucker. After TokenInterceptor it adds TooManyRequestsInterceptor. That interceptor logs to Crashlytics, and Crashlytics' component is not registered under this test's manifest, so having it in the chain makes the test depend on something the environment does not provide. The simplest fix is to drop that interceptor from the builder and its import. The other route would be registering or faking the Crashlytics component for this test. That is more setup than a basket-evaluation test needs, and the chain is already a knowingly reduced copy.

I also extend the comment so it lists the 429 interceptor next to the other exclusions and gives the reason, so nobody adds it back thinking it was an oversight. The trade-off is that this test no longer covers 429 handling. That is fine because the local server probably never returns 429 here, though I'd confirm it. NoConnection, UserAgent, StickySession and Token stay in the same order, so the request headers and token flow the test checks are unchanged.